On a film's details page, when a download is refused (for example, because the film was not yet rented), choosing a quality again after renting adds a second download progress bar under the actions. The page should show a single bar that follows the restarted download. Otherwise the screen shows duplicate, confusing progress indicators.

Right now showDownloadProgress builds a new DownloadProgressView on every call and adds it to the actions' parent view group. It then launches a collector on the DownloadProgressViewModel's downloadingPercentage that updates that view, using the asset's state from downloadStateEvent and falling back to QUEUED. A failed download followed by a retry calls it twice, so two bars appear and two collectors run. I'll keep the first view in a field and return early if it already exists. That bar keeps following the asset's percentage and state, so a restarted download shows up in it. Removing and re-adding the view on retry would work too, but the old collector would still be running against a detached view. Reusing the bar is simpler.

The test should pin this down: download v2 unrented, wait until its state is FAILED, rent it, download again, then assert that exactly one DownloadProgressView exists and that it reaches 100.